Name lookups for chat senders and chat titles are inconsistent. Merged-message titles, sender names, notes and app-message items each use a different FriendLogic method for the same job: looking up a group member by uid and owner, looking up an individual contact by uid, and asking for contact info when nothing is cached. This makes it hard to tell which lookup is correct, and any fix has to be repeated in several places. I want every caller to use one agreed group lookup, one cached individual lookup and one refresh request. The names shown to users must not change.

In MergedMessageLogic, `getSenderName`, `getChatName`, `getSenderDisplayName` and the merged-title builder all settle a display name in much the same way. For a group or topic chat with `getOppositeOwner() > 0` they call `getGroupMember(uid, owner)`. For an individual chat they call `getFriend(oppositeUid)`. When nothing comes back they return `getDisplayName()` or an empty string and call `requestUserInfo(uid)` so that a later call can find the contact in the cache. NotesNewLogic does the same thing through the same methods. NotesLogic uses `findGroupMember` and `findFriend`. AppMsgBaseItem uses `getFriendWithOwner`, `getFriend`, `getFriendInfo` and `requestNameRefresh`. So there are about eight entry points covering three concepts, and I cannot tell from a call site whether two of them differ on purpose.

I will collapse them into three calls and move every caller in one pass. `getFriendOrRobot(uid, owner)` handles the group/topic case. `getCachedFriendSync(uid)` handles the individual case. `requestContactInfo(uid)` handles the fire-and-forget refresh. The names say what each call returns and how it behaves. That matters because AppMsgBaseItem does some of these lookups off the UI thread and then posts the result back, so a lookup that is plainly a synchronous cache read is easier to reason about. I could keep the old names as thin delegates, or pick one existing name such as `getGroupMember` as the standard. Either way the drift would continue. The old names do not describe the behaviour, and the overlap is exactly what let callers split in the first place.

The risky part is behaviour. Before I delete them, I need to check `findGroupMember`, `getFriendWithOwner`, `findFriend` and `getFriendInfo` against `getGroupMember` and `getFriend`, for example for differences in cache-only versus database access, robot handling, or owner scoping. If they differ, the new methods have to cover the stricter needs, or some call sites will show different names than before. The same check applies to `requestNameRefresh` versus `requestUserInfo`. The refresh only warms the cache and never affects the return value, but its frequency and deduplication still matter because these paths run for every rendered row.

Edge cases stay as they are at each call site. The `getOppositeOwner() > 0` guard still decides between the group path and the individual path. The public-account branch in `getChatName` and in NotesLogic keeps its own lookup. Outgoing messages still read the current user's nickname or employee name. In the merged-title path, `peerUid` stays -1 when every message is the user's own, so `getCachedFriendSync(-1)` must return null without side effects so the peer name falls back to an empty string. In `getSenderDisplayName`, an empty `nickName` must still fall back to `baiduId` for both group members and friends.

Beyond the three files above and this one, I need to update FriendLogic itself and every other caller of the retired methods, and then remove those methods so nothing new picks them up. The compiler will flag any caller I miss once they are gone.

Tests should cover each path through these helpers. For a group/topic message with owner greater than zero and a cached member, the result is `getNameAlt2()`, `getNameForChat()` or the `nickName`/`baiduId` fallback depending on the caller. For an uncached member with a display name, the display name is returned and exactly one contact-info request is issued. With neither, the result is an empty string and one request. For an individual chat with a cached contact, the contact's name is returned. For a merged title where every message is the user's own, the peer part is empty and the call does not throw.